When loading the AlreVan view fails with any error other than a gRPC deadline-exceeded or not-found, the failure is silently dropped. The user gets no feedback and the screen stays stuck. Every unexpected error should be reported through the view model's normal error handling.

Today onAlreVanFailed runs two independent if checks on MelmerexException(e). A deadline-exceeded error calls model.loadAlreVanView() to restart the fetch and subscription. A not-found error calls model.handleError with the "Find expertise not found" message. Anything else matches neither check, so nothing happens, and the comment even says such errors reach no handler. That is the gap: errors of any other kind are swallowed.

I'll turn the checks into an if / else if / else chain and send the fallback case to model.handleError(e) with its default message. The chain also makes the cases mutually exclusive, which the two separate ifs never guaranteed. Without the else, a deadline error would wrongly fall through to the generic handler. The comment needs updating to say unknown errors now go to handleError. Tests should confirm three things: deadline-exceeded reloads without calling handleError, not-found uses the custom message, and an arbitrary exception calls handleError exactly once with that throwable.